The notification code that posts item notifications, picture notifications, the first-launch reminder and the survey prompt is nearly unreadable. It builds notifications through classes and members with meaningless one-letter names and pokes raw fields for lights and sound. Nobody can tell which field is the title, the ticker or the content intent, so every edit here is risky. I want this code written against the readable support-library notification API, with every notification looking and behaving exactly as it does now: same title, text, ticker, timestamp, icons, expanded styles, lights, sound, ids and auto-cancel.

Right now every builder in this file is an `an`, the big-text style is an `am` and the big-picture style is an `al`. Each is driven through fields and methods like `builder.d`, `builder.b`, `builder.c`, `builder.a()`, `builder.b()` and `builder.c()`. I can work out most of them from context: `d` receives the PendingIntent, `b` receives the app title, `c` receives the message, the one-argument `a(...)` takes the ticker string and the long timestamp, and `c()` returns the Notification. The bare `a()` and `b()` calls have no obvious meaning, and that is the core problem: intent can't be read off the code. The media player service already uses `NotificationCompat`, so the readable API is available in this project.

The plan is to switch to `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle` and express each line as the named setter it corresponds to. The intent goes to `setContentIntent`. The app title, still held in the variable called `tickerText` and with " beta" appended while `isLoggingOut`, goes to `setContentTitle`, and the message goes to `setContentText`. The string passed last goes to `setTicker`, and the timestamp goes to `setWhen`. `build()` replaces `c()`. I am keeping the existing quirk where the variable named `tickerText` actually feeds the content title and the message feeds the ticker. Changing what users see is out of scope here.

The two opaque calls need care. For the no-argument `a()` that every builder makes right after the intent, I will call `setSmallIcon(R.drawable.f_logo_color)` explicitly. I still need to confirm that this is the icon users currently get. For `b()`, used only by the reminder and the survey, `setOnlyAlertOnce(true)` is my reading, but it needs a check against today's behaviour before I trust it.

The reminder currently sets `ledARGB`, `ledOnMS` and `ledOffMS` directly on the builder's inner notification. It then recomputes FLAG_SHOW_LIGHTS by hand, set only when both durations are nonzero and cleared otherwise. `setLights(0xffffffff, 800, 1200)` should do the same bookkeeping itself, so the hand-rolled flag logic can go. I'll verify the flag really ends up set. Likewise the survey's raw `sound` and `audioStreamType` writes become `setSound(Settings.System.DEFAULT_NOTIFICATION_URI, Notification.STREAM_DEFAULT)`. I am choosing the named setters over keeping direct field access on the compat builder's notification, because those fields are exactly the kind of internals that made this unreadable.

Behaviour that must survive unchanged:
- In the picture notification, the big-picture style is attached only when `loadScaledBitmap` returned non-null; otherwise the notification stays plain.
- The reminder still casts its drawable to BitmapDrawable and will throw if that resource isn't one. That is existing behaviour I'm not touching.
- `when` values of zero or below still mean "now"; positive values are seconds multiplied by 1000L.
- FLAG_AUTO_CANCEL is still OR-ed in after `build()`.
- The notify ids stay `nextNotificationId`, 339276 and `surveyRequestCode`.

The imports shrink to `NotificationCompat`. Other callers of these obscure types elsewhere probably need the same treatment, and I'll search for them.

A test should post each of the four notifications and inspect the resulting Notification. It should check the content intent, title and text extras, tickerText and `when`, both for a positive seconds value and for zero. It should check FLAG_AUTO_CANCEL, and that the big-picture style is present only when a bitmap loaded. For the reminder, it should check ledARGB 0xffffffff, 800/1200 and FLAG_SHOW_LIGHTS. For the survey, it should check the default sound URI and stream.